Picking an avatar from the gallery doesn't work. The gallery returns a content URI rather than a file, but the avatar screen hands only that URI's path to the cropper. The cropper then tries to read that path as a file and gets nothing. Gallery picks should load and crop the same way camera shots do, and the profile test should cover a realistic gallery answer.

Right now, when a gallery pick comes back, AvatarFragment passes `uri.getPath()` as PHOTO_PATH. ImageCropActivity then runs `BitmapFactory.decodeFile` on it. That only works when the URI happens to be a file URI, which is exactly what the current ProfileTest fakes with `Uri.fromFile(picture)`. A real gallery returns something like `content://media/...`. Its path is not a readable file, so the crop screen would have no bitmap.

My plan is to pass the whole URI string from AvatarFragment. ImageCropActivity then decides by the leading "/": camera paths keep going through decodeFile, and anything else is opened through the ContentResolver and decoded as a stream. Passing a string keeps the single PHOTO_PATH extra rather than adding a second one.

In the test, the gallery branch should answer with a content URI and register an input stream for it on the shadow content resolver. The PHOTO_PATH assertion against the file path now only holds for the camera button, so I'll limit it to that branch. To check that the picture really loaded, I'll assert that the ImageView inside `cropimageview` shows a bitmap 200 wide. That is half size, per the cropper's contract, and it proves the decode succeeded for both sources before confirming the crop.